The constructors of ComposableKeyedLambda take parameters named str, str2, i, function0 and i2. That hides which argument is the name, the description, the bits, the content or the case index. The parameters should carry meaningful names so the two overloads can be read and called correctly.

ComposableKeyedLambda has two constructors that differ only in where the Function0 sits relative to the ints. The first fixes caseIndex to 2 and never stores its last int. The second takes caseIndex from its last int. Both store name, description, bits and content. With generic names like i and i2, a reader has to trace each assignment to learn which int is bits and which is the case index, or whether it is dropped. I'll rename the parameters after the fields they fill: name, description, bits, content, caseIndex. The unused trailing int in the first constructor becomes ignored, which matches how ComposableCallbackLambda treats its unstored int.

This is only a rename, so the field assignments and the hard-coded caseIndex of 2 stay as they are. Java picks the overload by the position of Function0 and the ints, and that does not change. Call sites pass arguments by position, so they need no edits. The existing doc comments still hold. A test could build both overloads and check that caseIndex, bits and the stored strings and content come out as before.